Our ad integration code (media view, native ad layout, AdMob agents, feed binding) is full of redundant casts: upcasts to View or ViewGroup, casts on findViewById results and on anonymous listeners. They add noise and lint warnings. I want them gone with no change in behaviour.

In AdMediaView, getView returns the nativeMediaView field wrapped in a (View) cast. setAdSource assigns a freshly built MediaView to that field through another (View) cast. The field is probably declared as View, and MediaView is a View subclass, so both casts are upcasts. They do nothing at runtime and can never throw. NativeAdLayout has the same pattern with ViewGroup and UnifiedNativeAdView. The casts on anonymous listeners in AdmobAgent and AdmobRewardedInterstitialAd are also upcasts to the very type being implemented or extended.

Dropping these casts is purely cosmetic. The bytecode behaviour is unchanged, so the removal and re-add of the child view in setAdSource behaves exactly as before. The casts on findViewById results depend on the generic signature of findViewById, so I still need to confirm the compile SDK supports it. I keep the (MediaView) cast on getNativeMediaView, because that one is a real downcast. No new test is needed beyond a clean build and the existing ad binding paths still attaching the media and icon views.